The premium videos cache updater still refers to the feed unit builder as a nested class, `GraphQLPremiumVideosFeedUnit.Builder`. The model builders now live as standalone top-level classes, so this reference no longer resolves. It needs to point at the current builder type so the file compiles and the cache update keeps working.

When the updater refreshes the cached premium videos unit, it starts a fire-and-forget operation. It then copies `mutablePremiumVideosFeedUnit` through `GraphQLPremiumVideosFeedUnit.Builder.from(...)` and clears the video-first-view flag on the copy. Across the codebase, builders for GraphQL models are being referenced as their own classes named with a `$Builder` suffix, such as `GraphQLPrivacyAudienceMember$Builder` and `GraphQLPageVisitsConnection$Builder`, instead of as nested members. That leaves this dotted reference stale.

The smallest fix follows the same pattern the other files use. I import `com.facebook.graphql.model.GraphQLPremiumVideosFeedUnit$Builder` and change both the declared type and the static `from` call to that class. The logic does not change: the same copy is built and `setIsVideoFirstView(false)` is still applied. It still needs a check that the top-level builder offers `from` with the same behaviour. A test should confirm that the updated unit comes back with the video-first-view flag false and its other fields copied over.